In the personal center click handler, three cells are matched against raw integer view IDs, not R.id references. These literals silently break whenever resource IDs are reassigned, and nobody can tell which view they mean. The cells should be matched through named resource references so the handler keeps working across builds.

Right now cellClickListener in PersonalCenterFragment switches on it.id. Some branches use R.id constants like iv_personal_center_setup, layout_member_more and tv_pc_drafts. Three others compare against bare numbers: 2131231662 opens the first advert, 2131233203 opens customer service, and 2131234061 builds a ShareBean for the app share. Those numbers only stay valid while aapt hands out the same IDs. Any resource addition or reorder can shift them, and then the advert, service and share cells quietly stop responding or trigger the wrong branch. I'll map each literal to its R.id entry, which are R.id.id_7f0803ae, id_7f0809b3 and id_7f080d0d. Those names are unclear, but they are the references that exist, and I'd rather not rename layout IDs in the same pass.

The branch bodies stay the same, including the null and empty guard on ads. The same literal-to-R cleanup for strings and styles is happening in the other adapters and activities. I still need to check that these three IDs really exist in the layout the fragment inflates. A test should click each of the three cells and assert that it reaches its intended action.